The relaunch and start-like-pro paywall screens cannot be built against PremiumHelper today. It offers no way to open a relaunch paywall. It cannot tell whether the user is a returning non-buyer who should get a one-time offer. It has no idea of a relaunch discount or its countdown, and it cannot say whether onboarding has finished. The screens need all of this: a returning user who has not bought should see a one-time offer whose countdown runs from when it was first shown and survives restarts. In a debug build, billing should still give the screens offers to show.

PremiumHelper already builds analytics, the Toto manager, billing, the ad manager, time capping and the startup counter from the application and preferences. It exposes nothing the relaunch screens ask for. Billing is also built from only the application and preferences, so it cannot know whether the app runs in debug mode. The configuration class is gaining discountCountdownDelay, which defaults to twelve hours. I want billing to pick up the debug flag as well. I'll pass Billing a lambda reading appConfig.isDebugMode rather than a captured boolean, so it reads the current configuration. Billing's constructor then has to accept that parameter.

I'll put the relaunch state on PremiumHelper. Everything it needs is here already: preferences, premiumStartup and appConfig. I'll add a RelaunchHelper and a RelaunchCoordinator, and a DiscountRepository kept private and reached through discountRepository(). A returning non-buyer is isPotentialNonSubscriber: not premium, and startCount greater than 1, so the very first start never qualifies. isDiscountEnabled means a delay above zero, so setting the delay to 0 turns the discount off. isDiscountEligible means the repository has not started a discount yet. legacyOfferings is just another name for billing, for screens that look up offers that way. isOnboardingCompleted reads the "is_onboarding_complete" boolean straight from the shared preferences. I should probably check who writes that key.

The one-time-offer countdown has its own key. setFirstTimeOfferStartTime writes the current time only when the stored value is 0, so showing the offer again keeps the first start. getOneTimeOfferCountDownTimeInMillis adds the delay to that start, subtracts the current time and never goes below zero. If the offer was never shown, the start falls back to now, so the full delay comes back. This clock is separate from DiscountRepository's start and end keys. That is intended: one tracks when the offer was first shown, the other when the discount was applied. Callers must not mix them up.

A test should open RelaunchActivity the way the host opens it. It should use a debug configuration, an app start count of 3 and a known delay such as 90_061_500 ms. It should check that a user who has not bought is a potential non-subscriber and gets the one-time offer, and that the countdown shows close to the configured delay. It should also check that a failed purchase and closing the screen behave sensibly. A start count of 1 should not qualify, and a delay of 0 should disable the discount.